When I change my nickname on the nickname edit screen, my other profile details (sex, birthday, address) are wiped on the server after saving. Saving a nickname should change only the nickname and keep the rest of the profile as it was.

Right now saveUserInfo builds a fresh MUser, sets only the nickname from my_nickname_et, and passes it to uService.updateUserInfo. MUser's sex, birth and address stay null. The update probably sends the whole object, so the server overwrites those fields with empty values. That is why the other profile data vanishes after a nickname edit.

The simplest fix that stays inside this screen is to fill the other fields from what the app already keeps locally. CacheUserData already holds the logged-in user's data, so I'll read "sex", "birth" and "address" from it via CacheUserData.read(mContext, key) and set them on the MUser before sending. Another route would be a server-side partial update, but the request shape isn't mine to change here. One edge case: if the cache lacks a key, read probably returns null or empty, which is no worse than today. I still need to check that those cache keys are actually written at login or profile load. A test should confirm that the request carries the cached sex, birth and address along with the new nickname.